When a session expires mid-use, the client logs in again but then retries the call with the old session id. So the retry fails again instead of succeeding. Calls made after an expired session should carry on transparently with the fresh login.

Right now execute() handles fault code 3 by calling initialize(), which logs in again and sets a new sessionId. It then recurses with the same params Vector. That Vector was built before re-login, so element 0 still holds the stale session id. The replay therefore hits the same expired-session fault. The comment in that branch mentions recursion without bound, so this probably loops until something gives out. The smallest fix is to overwrite element 0 of params with the current sessionId after initialize() and before the replay. I prefer that to rebuilding params per method, because execute() doesn't know how each caller assembled them. It does rely on every session-bearing call putting the session id first, which the existing doc comment already assumes. I'll also update the comment to say the replay uses the new id.

A test should create an album, log out so the server treats the session as invalid, and then call getAlbums(). It should check that getAlbums() returns the album and that sessionId differs from the old one. A follow-up getAlbumInfo() should also work. A timeout on the test guards against the recursion hanging.